The profile card binding registers its views in a static table keyed by raw integer resource ids. Those numbers mean nothing to a reader, and they only match the layout for one particular resource build. If the resources are regenerated with different ids, the table silently stops matching: lookups miss and the card's views come back missing. The table should refer to view ids by their resource names, so it stays correct when resources are rebuilt. Every view must keep the same slot index it has today. The sibling binding classes that use the same literals need the same treatment.

The static block in ProfileCardBinding fills sViewsWithIds with twenty-one entries, mapping literal integers such as 2131296511 to slot indices 1 through 21. These numbers are whatever the resource compiler assigned in one build. Nothing ties them to the layout XML. If a layout or id is added or removed, the numbering can shift, and this table would point at the wrong views or at none. The binding would then hand out nulls or the wrong widgets, and nothing would fail at compile time.

The fix is to key each entry by its R.id constant from com.seltatix.dailyhoroscope.zodiac.R, which needs an import. I keep the put calls and the slot numbers exactly as they are. Only the key expression changes, so the positional contract with the superclass constructor stays untouched. I could instead generate the table or look ids up by name at runtime with getIdentifier. That would add reflection cost and move errors from compile time to run time. Named constants give the compiler the check I want. Several of the names, like v_0268 or v_01a3, are unclear. I use them as they exist rather than renaming resources in the same step.

The main risk is a wrong pairing. Each literal must become the name that really owns that value in the current build. The same literal appears in sibling bindings: CardGridContentBinding, CardGridBindingImpl, CardGridAltBindingImpl and RecyclerImageBindingImpl. A given number therefore has to map to the same name everywhere. For example, 2131296511 becomes title_text and 2131296353 becomes banner_container wherever they appear. Every referenced name also has to exist in R.id, and that still needs a look, or the build breaks. The static block uses the values only as map keys, so it does not need them to be compile-time constants.

A test should inflate the profile card layout and confirm that each index from 1 to 21 resolves to the expected view, for example that the slot for R.id.sign_image holds that view and is not null. It should also check that sViewsWithIds returns the same index for each name as before. A similar check on the sibling bindings would catch any mismatched name.